EvoConfigSyncTask checks whether the remote-config sync suspended by comparing against CoroutineMarkers.getSuspended(). That is not the marker the Kotlin coroutine runtime returns. A suspended sync should be propagated to the caller, and a completed one should yield Unit, using the real runtime marker.

Right now the task calls RemoteConfig.Companion.sync$default with the contextual callback. It returns the result as-is only when the result is identical to CoroutineMarkers.getSuspended(), and otherwise returns Unit.INSTANCE. The suspension contract depends on a reference comparison, so it only holds if the sentinel is exactly the object the coroutine machinery hands back, which is the one IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. CoroutineMarkers is an unclear helper, and its object may not be that same instance. If it is not, a suspended sync would be reported as finished with Unit, and the caller would carry on early.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and add the kotlin.coroutines.intrinsics import. This is better than patching CoroutineMarkers because it removes the extra indirection completely. The same pattern appears in other sync tasks and in other suspending helpers, so those get the same treatment. A test should check two things: a sync that suspends returns the runtime marker unchanged, and a sync that completes immediately returns Unit.INSTANCE.